Once the seven-day sign-in period is over, opening the red packet page, tapping the delay button, or asking the sign dialog for a video crashes, because no record exists for today. The page should still open, show the expired state and the reward history, and treat the day as having no claims left, with no crash and no extra money.

RedPacketActivity reads today's claim count with SignManager.getTodayItem(...)?.count!! in two places: once when the screen is set up, for tvTimes, and once in the btnDelay click listener. SignViewDialog does the same with times!! before it allows a video. After the seven days, getTodayItem probably returns null, so every one of these throws. Instead of guarding each caller with an early return, I'll treat a missing record as a count of 10. The existing checks already read 10 as "used up". So btnDelay shows "当天赚钱机会已经用完咯~请明天再来", the dialog shows its own used-up toast, and tvTimes reads × 0, all through paths that already exist. The dialog comment that demands a today record also has to go.

The test signs in once on day 1, moves ServerClock forward 7 days, and opens the page. It checks that tvExpire reads "签到时间已过期" and that the history still holds one item. It checks that no award dialog opens by itself. Tapping tvReward should open an award dialog showing 0.00, and confirming it must not lead to a newAwards dialog. btnDelay should give the used-up toast, and the total money should stay at 60.0.